The share fragment's analytics go through a generic AdStatistics.report overload. That name says nothing about what is reported, and other callers use report with very different argument lists. Share-bar shows and finished shares should be reported through the live-activity reporting entry point, so the events are routed and read correctly.

Today JSShareFragment reports twice. setShareBarVisible(true) calls AdStatistics.report(shareUrl, shareTitle2, 1, -1) when the bar opens. onShareFinished calls report(shareUrl, shareTitle2, 2, shareType) before returning early for share types 100 and 101. The overloaded report name is ambiguous: elsewhere it takes six or thirteen arguments with unrelated meanings. The same effort moves other AdStatistics callers to named methods such as reportLiveShare, reportAdWithDefaults, reportShareClick and showToast, so this file should follow.

I'll switch both calls to reportLiveActivity and keep the arguments and order unchanged. That keeps event type 1 for show and 2 for finish. The finish event still fires before the 100/101 early return. I still need to confirm that reportLiveActivity exists on AdStatistics with a (String, String, int, int) signature and that it behaves the same way the old four-argument report did. A test should check that opening the bar sends type 1 with shareType -1, and that finishing sends type 2 with the real shareType, including for 100 and 101.